The parameters and locals in PlayCanvas have placeholder names like foo, bar, baz and quux. With names like that, you can't tell what setLevel, setShowHidden, keyPressed, moveSelection or paint actually take without tracing each call. MainCanvas has the same problem, with names like zap and bar. The names should describe what each value is: a level, a key code, a direction, a graphics context, a position, an index. That makes the key handling and map-selection logic readable and safer to maintain. Behaviour must stay exactly the same.

In PlayCanvas, setLevel stores its argument in this.level and resets selectedIndex to GameController.currentLevel. setShowHidden sets map mode on or off. keyPressed first maps the raw code through getGameAction to move the selection when showHidden is on, then switches on the raw code again for the soft keys. moveSelection asks Direction.move for the neighbouring position, looks up its index, and only takes it if the state at that index is marked moved. paint clears the screen, draws the level states and overlays the two soft-key icons. All of this is correct. The trouble is that every parameter is called foo, bar, baz or quux. In keyPressed that hides whether the int is a raw key code or a game action, which is exactly what matters in that method.

I'm choosing names that say what each value is, and I'm matching the field names where a setter assigns straight into a field. So setLevel takes level and setShowHidden takes showHidden, and the this. qualifier keeps field and parameter apart. keyPressed gets keyCode, because the value is passed to getGameAction and compared against FullCanvas.KEY_SOFTKEY2, so it is the raw code, not an action. In moveSelection the int is a direction code, the Item from Direction.move is a position, and the looked-up int is an index that must be above -1 to count. paint gets the conventional g. I'm using the same keyCode convention in MainCanvas's keyPressed, keyRepeated and handleGameAction, so both canvases read alike. There the constructor takes display and listener, addSprite takes effect, and the sprite loop uses i and effect.

A renaming like this risks capture, where a new parameter name silently shadows a field the body meant to read. Every field access in the methods I'm touching already goes through this., and the static display in MainCanvas is assigned as MainCanvas.display, so nothing changes meaning. I also have to rename every use inside each body at the same time. A stray old name would not compile, and missing the second switch in keyPressed is the easiest slip. Public signatures keep their types and order, and Java callers don't depend on parameter names, so no other code needs edits.

No behaviour changes, so any test only needs to confirm things stay the same. In map mode the arrows should still move the selection using codes 6, 0, 2 and 4, only onto visited neighbours, and never below index 0. The soft keys should still reach the listener with GAME_MENU_COMMAND. paint should still draw overlays 176 and 177 in the bottom corners.